The history adapter setup in the home search screen stores the loaded search history in a throwaway local named data1 that is used only once. That name is unclear and adds clutter. The cleanup should leave the adapter's behaviour and its first-access loading unchanged.

Right now the lazy historyAdapter calls UserSearchHistoryUtils.getSearchHistory with this.context and a limit of 10, asserts the result with !!, keeps it in data1, and passes data1 straight to SearchHistorySearchAdapter. Nothing else reads data1. I'll inline the call into the constructor argument and drop the variable. A better name would also work, but for a value used exactly once, inlining reads more directly.

The semantics stay the same. The history is still loaded once, on first access of the lazy property. The limit stays 10, in step with save, remove and clear as the comment says. A null result still throws at the !! before the adapter is built. The child click id and the item click listener that follow are untouched. The existing comment still describes the code, so it stays. Since behaviour is unchanged, no new test is needed. A check that the adapter shows the stored history on first use would cover it.